A course's updates feed works at the view-model level but has no screen yet. Tutors and students who own a course should be able to open its pending updates from the course detail screen, in place of the batch list, and get a fragment that is properly injected.

Today the injection component declares injectCourseUpdatesFragment in its main block, using an imported CourseUpdatesFragment type. The generated component implements it by setting only the user session, and it has an inject overload that forwards to it. Nothing hosts the fragment, and the jobs test says the feed is not on a screen yet. To host it I am regrouping both entry points, injectCourseUpdatesFragment and inject, next to the store3 content fragment with fully qualified types, and dropping the old declaration and its import. The component implementation has to follow so both methods stay overridden; inject keeps forwarding to the named injector.

Elsewhere, CourseDetailActivity gets a course-updates button, shown only when the course is owned or the user is a teacher. The activity implements the fragment's FragmentListener, and BaseFragment gains a no-op bindViews. A screen test (CourseUpdatesTest) should check that button visibility, that opening the feed hides the batch list, and that the fragment injects without failing.